Calls on the OpenApi service that return Result sometimes blow up with a ClassCastException when callers read the result. It happens when the response arrives before the call suspends. Every open-API call should read as its plain Result no matter when the answer arrives.

RetrofitOpenApiDataSource builds its OpenApi through Retrofit with ResultCallAdapterFactory. A suspend function declared to return kotlin.Result must give back the Result's inline value when it finishes without suspending. Retrofit's proxy returns the boxed Result instead. If the answer comes back inside enqueue, before the coroutine suspends, the caller reads a Result that holds another Result. It then fails with a ClassCastException as soon as it uses the value. Calls that really suspend go through the continuation and are fine, which is probably why this only shows up sometimes.

Changing the adapter can't fix a direct return, because Retrofit's proxy itself hands back the boxed Result. So I'll wrap the created service in a java.lang.reflect.Proxy. When a call returns a Result directly, the proxy pulls out its inline "value" field by reflection. Anything else, such as COROUTINE_SUSPENDED, passes through as it is. Exceptions thrown by the method are rethrown as their target exception, not as InvocationTargetException. A test should use the project's adapters with enqueue delivering the answer synchronously. For a 200 response getOrNull should give the body, and for a 400 response isFailure should be true.